The onboarding flow can't take a user to the password recovery email screen. The coordinator interface has no entry for it, so "forgot password" can't be routed through the fragment-based navigator like the other steps. Users need a way to start recovering their password during onboarding.

Today FragmentFlowNavigator implements the OnboardingCoordinator steps: error, signup, credential, code input and verification. Each step calls showFragment with a tag and a factory lambda. There is no step for password recovery, so nothing can move the user to PasswordRecoveryEmailFragment. I'll add a showRecoveryEmail method to the interface and implement it here. It uses the fragment's class name as the tag and a plain no-argument constructor, the same way the other single-instance screens do. The credential screen appends credential.name to its tag because two credentials must not count as the same screen. Recovery has no such variant, so the bare class name is enough. If showFragment skips a tag that is already on top, that presumably stops the screen from stacking twice.

Every other implementer of OnboardingCoordinator has to gain the method too, and so do any fakes in tests. The caller probably lives in the password authenticator flow and still needs to be wired up. A test should check that calling showRecoveryEmail shows PasswordRecoveryEmailFragment under its class-name tag, and that a repeated call does not push a duplicate.